In a live call, refreshing the remote video views can fail when it runs more than once. It tries to add a member's SurfaceView that is already attached to the layout, which can crash or duplicate the view. Each remote member's surface should appear exactly once. The idle-timeout bookkeeping should also stay correct when it is read from another thread.

Right now the loop over remoteViews skips only the entry keyed by my own user ID and calls frameLayout.addView for every other SurfaceView. When this path runs again, for example after a second member joins or some other callback refreshes the views, surfaces added earlier are still attached. Adding a view that already has a parent makes Android throw an IllegalStateException. I could clear frameLayout first and re-add everything, but that would tear down surfaces that are rendering. It would also break the existing child check that keeps durationTask from being scheduled twice. So I add a view only when its getParent() is null, and I leave the self-skip and the first-view timer logic alone.

Separately, lastActiveTime is advanced on ACTION_UP and is probably read by a timer thread for the idle check. I make it volatile so that thread sees the latest value. A test should run the refresh twice with the same remoteViews and confirm there is no exception, each remote view is attached once, and the duration timer is started once.